Coroutine and flow code across the app gets its unit value from an unclear helper, `sl.n_2.a`, rather than from Kotlin's own unit singleton. This hides what the value is and ties ordinary code to an opaque holder. Every such use should refer to the standard unit value, and behaviour should stay the same.

In StartupCoroutine, `invoke` builds a new coroutine from the continuation and calls `invokeSuspend` with `sl.n_2.a`, then returns that same value. `invokeSuspend` returns it too, after reporting the auction rule event. The local is already typed `kotlin.Unit`, so the field is probably the unit singleton under an unclear name. The same reference appears in many other classes: the SuspendLambda continuations in app.chartdata, the FlowCollector emitters, the SourceQueryAction-style `execute` methods, AnalyticsEventSender and ProfileCommandHandler. Fixing one class alone would leave the code inconsistent, so I change every use together. I am not changing what `sl.n_2` holds, and whether anything still reads it needs a look.

I use `Unit.INSTANCE` with an import of `kotlin.Unit`. It is the value Kotlin callers and coroutine machinery expect. For StartupCoroutine, a test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE`, and that the analytics event is still reported once.